The procedure code has redundant casts that add clutter and trigger compiler or IDE warnings. The Supernova effect tick procedure casts the cinders particle to SimpleParticleType before sending it, only to get the type it already has. Similar casts appear elsewhere, as do now-unused imports. I want these procedures cleaned up with no change in how projectiles, particles or sounds behave in game.

In SupernovaOnEffectActiveTickProcedure, once the projectile is spawned, projectileLevel.m_8767_ sends five CINDERS_MATTER particles at the projectile's position, with 0.2 spread and 0 speed. The particle registry entry's get() is wrapped in a (SimpleParticleType) cast. That cast is why the SimpleParticleType import exists at all. Since the other procedures drop the same cast from SUPERNOVA_PARTICLE.get() and still pass it straight to addParticle, the registry object probably already yields a type the particle methods accept, and the cast is noise. I'll pass get() directly and drop the import. Everything else stays as it is, including the position and velocity setup and the 2 speed and 0 inaccuracy.

The same cleanup runs across other procedures. There, (double) 0.1 becomes plain 0.1, and (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue go away, along with any imports that are then unused. None of this changes behaviour. The check is that the project compiles cleanly with no new unchecked or type warnings, and that the Supernova effect still shows cinder particles when it fires a projectile.